ReplacementFragment's dialog code calls the fragment library through short, meaningless member names (D0, K0, t2, F().n()) where it should use the public AndroidX API. This makes it hard to read and brittle to maintain. It should use the standard lifecycle and dialog-showing names, matching the other dialog fragments being cleaned up, with behaviour unchanged.

Right now ReplacementFragment overrides D0 to call setStyle(1, 0) and overrides K0 to unsubscribe changeListener from "Accepted". Its list click handler opens the add form for the row just past the last replacement, by calling t2 on a new AcceptDialogFragment with F().n() and the tag "templateReplacementForm". These cryptic names probably stand for onCreate, onDestroyView, DialogFragment.show and getParentFragmentManager().beginTransaction(). Other fragments such as ExchangePickerFragment, TradeEntryFragment and TemplateEditorFragment are getting the same renaming, and this one should match them.

I'll switch to onCreate, onDestroyView, show, getParentFragmentManager() and beginTransaction(), and leave the logic and tags alone. The unsubscribe in onDestroyView has to keep pairing with the subscribe in onCreateView, and the style call stays as it is. One risk: if @Override now binds to different methods, callbacks could fire at different times, so I still need to check that the lifecycle mapping is right. A test should check three things: tapping the extra row shows a dialog tagged "templateReplacementForm", tapping other rows toggles their selection, and destroying the view removes the "Accepted" listener.